When the reporting endpoint accepts the connection but never answers, the HTTP post blocks forever. That stalls event delivery, and the events are never kept for a retry. A stalled server should count as a failed send after a bounded wait, and each request should release its connection afterward.

Right now HttpUtils.post sets only a 5000 ms connect timeout on the HttpURLConnection. A server that completes the TCP handshake and then stays silent leaves the read with no deadline, so the sending thread hangs. With EventReporter and ReportSender now taking the config's lock around the post, a hang also blocks the other sender waiting on that lock. The connection is also never disconnected on any path. I'm adding a 5000 ms read timeout, matching the connect value. The resulting exception is an IOException, and the existing catch already turns that into "" instead of "{}", so it counts as a failure. I'm not adding a new error path.

I'm initializing connection to null so a finally block can disconnect it whenever it was opened, including on early returns and exceptions. A test should open a ServerSocket on loopback that accepts but never replies, point initialize at it, and check that the #device_login event stays stored.